The account login forms each derive the saved-session placeholder digest through a different helper (DigestUtil.encode here, other variants in the sibling login views). This view also sends password logins straight through AccountApi. The placeholder and its tag should come from one shared MD5 helper, used the same way in every login form. Password login should go through the same shared account-action layer the other panels use. Then saved-account prefill and the "password still untouched" check behave the same across forms and stay easy to maintain.

When a saved account with a stored session password is picked, this view computes a digest of the user name with DigestUtil.encode. It shows the first 12 characters in the password field and stores the full string as the field's tag. At login it recomputes the digest of the typed account name and uses the saved session only if an account is selected and the tag still matches. Otherwise it falls through to AccountApi.loginWithPassword. The sibling forms do the same thing with DigestUtils.digest, DigestUtils.hexDigest and DigestUtil.digest. Four helpers for one job is a maintenance hazard. The scheme only works if prefill and check call the identical function.

I plan to switch every digest call in this view to Md5Tools.toMd5(bytes, false). That covers the login check, the initial prefill and the prefill after choosing from the history dropdown. The other login views get the same call, so none of them keeps its own variant. What the false argument means is unclear to me, probably case or formatting. What matters is that every call site passes the same value, or a prefilled tag would never match at login. The substring(0, 12) calls still throw if the result is shorter than 12 characters. An MD5 hex string should be longer, but I need to confirm what toMd5 returns. The password path moves to AccountActions.loginWithPassword, matching how AccountLoginPanel now calls AccountActions.fetchUrl. I still need to check that its signature and callback behaviour match AccountApi's.

A test should check three things. The tag set at prefill equals the digest computed at login for the same name, so the saved-session branch is taken. Editing the password clears the tag and forces the password path. A changed account name also forces the password path.